The command and document classes carry redundant casts and stray punctuation, such as a cast of GetProp's result to DOMDProp and a doubled semicolon. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In NewAssenza, SetPropertyConcept fetches the DOMDObj through GetDOMD_NewAssenza. It casts MD.GetProp(PropIdx.intValue()) to DOMDProp before locking on it and setting Concept. The same method in EditAssenza already assigns GetProp's result to a DOMDProp with no cast, so GetProp probably returns DOMDProp and the cast does nothing. Further down, the v_QCP declaration ends in ";;", an empty statement that compiles but looks like a typo. Neither one changes behaviour. They are just the kind of leftovers a lint pass flags.

I am only deleting the cast and the extra semicolon. The locking on MPR, the Concept assignment and the parameter setup stay as they are. The same cleanup goes into the sibling classes: dropping (int) on literals, (Object) on field reads and (IDVariant) on null, and similar casts. Before removing each cast I still need to check that the expression already has the target type, because a cast that narrows or picks an overload cannot go. A clean compile with no new warnings, plus the existing command flows behaving the same, is the check.